The pedometer fragment's static factory hands back a spirometer fragment instead of a pedometer one. Anything that opens the pedometer measurement through this factory shows the wrong screen, with the wrong view model. The factory should return a correctly configured pedometer fragment.

Right now PedometerFragment.getInstance builds a Bundle with "device_id" and "auto_start", then constructs a SpirometerFragment, attaches the arguments, and returns it, and the declared return type is SpirometerFragment as well. This looks like a copy-paste from the spirometer screen. The pedometer factory never produces a pedometer, so any caller gets the wrong UI. The import of SpirometerFragment exists only to support this mistake.

The fix is to change both the return type and the constructed instance to PedometerFragment and drop the now-unused import. The argument keys stay as they are, and so does the autoStart!! assertion, which still throws on null as the comment says. Callers that hold the result as SpirometerFragment would stop compiling, so their declared types still need a look. A test should call getInstance and assert that the result is a PedometerFragment whose arguments carry the given device_id and auto_start values.